Local variables in the sketch touch-handling code have meaningless one-letter or generic names. One `b` holds the stored "hasDataFlag" preference, and another `b` holds the result of creating a room from an arc wall. This makes the restore and delete paths hard to follow. They should get descriptive names so the code reads clearly, and behaviour must not change at all.

In the touch listener there are two unrelated locals both called `b`. In the background restore path, a final `b` reads `getBoolean("hasDataFlag", false)` from PreferenceHelper and is later assigned to the `hasDataFlag` field inside a Runnable posted to the main looper. In the arc-wall branch (`isArcwall == 1`), another `b` holds the return of `mDrawModel.createRoomFromWall(curWall)`. That value decides between `storeOldStep` and the "弧形墙删除异常" toast. A reader has to trace each one back to learn what it means.

I'll rename the first to `storedHasData`, because it is the persisted value as opposed to the live field. I'll rename the second to `created`. The restore variable must stay final because the anonymous Runnable captures it. The same cleanup is going into sibling classes (the gesture listener's `obj`, the bottom delegate's `r`, the activity's room-naming `b`), so the naming stays consistent. Nothing else references these locals, and the rename cannot shadow a field. `hasDataFlag` is still distinct from `storedHasData`. No test is really needed beyond a compile check. If one is wanted, it would confirm that restore still sets `hasDataFlag` from preferences and that arc-wall deletion still stores an undo step only on success.